Several map and detail screens hard-code Android visibility states as bare integers (4 and 8) and set the map zoom to a literal 15 in each place. The numbers hide intent behind comments and let the zoom drift between screens. The visibility calls should read as named states, and every map screen should draw its default zoom from one shared value so it can be tuned once.

Today this activity hides the phone button with setVisibility(4) when gasstation_phone is null or empty, and hides the popup's ImageButtonRight with setVisibility(8). Comments explain that 4 means INVISIBLE and 8 means GONE. The map is centred on the lot with newLatLngZoom(point, 15f). The same magic 15 appears in BaiduMapActivity and ShowGasstationInfo, and ShowCallTaxiInfo repeats the 4 pattern. I swap the integers for View.INVISIBLE and View.GONE. That keeps behaviour identical and lets the comments drop the number translation while still noting that the phone button keeps its layout space. For zoom I use a shared BMAP_LEVEL that every map screen references, rather than a separate private constant per class, which would only move the duplication.

BMAP_LEVEL has to be reachable from all these activities. They all extend SuperTopTitleActivity, so that is probably the place to declare it. I still need to check that it is a float-compatible value equal to 15, so the zoom does not change here. One edge case: the centring still runs even if adding the marker failed. A test should confirm that the button is INVISIBLE rather than GONE for an empty number and that the initial map zoom matches the old level.